When the agenda (richeng) result screen opens, the list stays empty until the user taps a day tab, even though the header already shows today's date. The screen should show today's entries right away. Also, the "important" icon appears on rows that are not important.

The setup code that marks the current weekday and fills tv_data with the formatted date stops there, and a comment says plainly that no request is sent. The list therefore stays empty until a tab tap triggers a load. getRichengByDate() already exists, and the tab taps probably call it. So the fix is to call it at the end of that setup, after the header and marker are set. I should confirm it reads the same current-day state the tab handler uses, so the first load and a tap on today's tab ask for the same date.

Loading data on open brings up a latent adapter bug. In the adapter, iv_rc_import is made VISIBLE when getAgenda_importance() equals "重要", but nothing hides it otherwise. A recycled row can keep a stale icon. An else branch that sets it to GONE fixes that.

A test should check that the list fills on open without any tap. It should also check that scrolling through mixed important and normal entries never shows the icon on a normal row.